Clearing the enrollment screen after a lookup no longer builds, because the action reads fields from EnrollmentUiState that no longer exist. The action should reset the shown enrollment to empty while carrying over the current state's other fields unchanged, then continue navigation.

Today this branch of the dispatcher takes the current EnrollmentUiState and posts a new one with an empty EnrollmentUI(null). The rest is meant to be copied over, but the copy reads state.loading, state.refreshing and state.failed. Those names no longer match the state class, whose fields are now isLoading, downloadWasSuccessful, isIdle and error. The call is positional, so I need to pass the current fields in the constructor's order. I should also check that the order is isLoading, downloadWasSuccessful, isIdle, error, and that no two booleans end up swapped. The existing comment talks about "loading, refresh and error", which no longer describes the last flags well, so it probably needs a look.

I am keeping the hand-written copy rather than switching to some copy helper. That keeps the fix to the field names alone, and I cannot be sure such a helper exists for this class. The lookupResult update to NOT_FOUND and the navigation call with mask 14 stay as they are.

A test should fire this action on a state with distinct values for every flag and a non-null error. It should then check that uiState holds an empty EnrollmentUI with each other field equal to the previous one, and that lookupResult becomes NOT_FOUND.